The photo-selection dismiss listener still uses the old field names on the select dialog, the selection tag and the tag registry. The rest of the selection code now uses the renamed members, so this file no longer builds. It needs to build again without changing what happens when a photo is chosen or the dialog closes.

Right now, on dismiss, PhotoSelectDismissListener casts the dialog to ImageSelectEvent. If the dialog reports a selection, it marks the photo when the tag's group index is 0, marks the tag, and adds the tag to PhotoTagRegistry's selected-tags collection. It also records the dialog's flag on the activity as lastFlagged. Those members were renamed elsewhere. On the dialog, selected is now confirmed and flagged is now keepOpen. On the tag, groupIndex is now kind and checked is now selected. On PhotoTagRegistry, selectedTags is now selected, and PhotoSelectClickListener already removes tags from that collection with remove.

The fix is to switch this file to the new names one for one and leave the logic alone. Index 0 still means the plain photo case. Other kinds still only touch the option through getClass(). lastSelected and lastFlagged are still set on both branches. I am also importing fenralix.app.R, as the click listener does.

A test should check three things. Confirming a kind-0 tag sets photo.selected and item.selected, and adds the tag to PhotoTagRegistry.selected. A cancel leaves the set untouched and clears lastSelected. lastFlagged follows keepOpen in both cases.